The click-listener setup for the ten numbered buttons in the Problem activity wraps every anonymous listener in an extra pair of parentheses, so each registration opens with a doubled parenthesis and ends with "}));". The wrapping does nothing, but it makes the block of ten handlers harder to scan and invites mismatched-bracket mistakes when someone edits one. I'd like these registrations written in the ordinary form, with one set of parentheses per call. Behaviour must stay exactly the same: every button should still respond to taps as it does today.

In onCreate, after the buttons and text views are looked up with findViewById, the activity registers a click handler on each of btn1 through btn10. Each handler is an anonymous View.OnClickListener whose onClick reads the number printed on its own button with Integer.parseInt and then branches on it. Every one of these ten calls passes the listener as a parenthesised expression, as in setOnClickListener((new View.OnClickListener() { ... })). Java accepts this: a parenthesised expression is still just the expression. So the code compiles and runs, but each closing line reads "}));" where "});" is the usual form.

Nothing is actually broken. The need is readability and safety of future edits. With ten near-identical blocks stacked together, an extra parenthesis on each end makes it hard to tell whether a given closing line balances its opener. Someone adding or removing a handler could easily drop one and then have to hunt for the mismatch. Normalising to a single set of parentheses per call makes every block read the same way.

There are bigger rewrites the code invites, and I'm choosing not to do them here. View.OnClickListener has a single method, so each handler could become a lambda. That depends on the project's Java language level, which I'd need to check first, and it changes how every block reads rather than just tidying it. The ten onClick bodies also look nearly identical apart from which button they read, so one shared listener working from the clicked view could replace them all. That is a real refactor, though. It touches the tap-judging logic described in the comment in btn1's handler, and it deserves its own change and review. For now I'm only removing the redundant parentheses and leaving every onClick body and the order of registration untouched. That includes the closing call that the trailing comment says must run last, after the buttons and text views have been found.

There are no behavioural edge cases, because removing the parentheses around an expression doesn't change its meaning. The listener objects, the order they're attached, and the onClick logic all stay as they are. The one thing to be careful about is balance: each of the ten blocks must lose exactly one opening and one closing parenthesis, so that the closing line of every call ends up as "});". The blocks for btn3/btn4, btn6/btn7, btn7/btn8, btn8/btn9 and btn9/btn10 sit right next to each other with no blank line between them, so I'll check those boundaries most closely. No other file should need to change.

Verification is mostly that the project still compiles. A compile error would immediately point to a miscounted parenthesis. If there are UI or instrumentation tests covering this screen, they should pass unchanged. The useful check is that tapping each of the ten buttons still triggers its own handler, which reads that button's number, and that no button is left without a listener.